The fragment class named SettingsFragment doesn't actually host general settings. It is the account setup screen, and the name misleads anyone reading or navigating the code. It should be renamed to reflect its real role. Everything that opens or references the screen must keep working exactly as before.

ActOtoSetting picks a fragment based on an incoming type string. For one branch it replaces fragContainer with a new SettingsFragment, tagged with that class's name, and commits with commitAllowingStateLoss. SettingsClickListener holds the same fragment as its host and uses it in case 0 to build an Intent back to ActOtoSetting. The problem is only naming: the class is really account setup, so I'm renaming it to AccountSetupFragment and updating the import, the constructor call and the tag in ActOtoSetting, plus the field, constructor parameter and local variable in SettingsClickListener.

The transaction tag comes from getName(), so it changes with the class. Anything that looks the fragment up by the old literal name would stop finding it. I still need to search for findFragmentByTag calls and any hardcoded string, and also check other callers, layouts or proguard rules that mention SettingsFragment. A test should launch ActOtoSetting with the relevant type and assert that fragContainer holds an AccountSetupFragment under the new tag.